The bug-report request class leans on raw collection types and hand-written casts. Its body builder uses an untyped map and casts each key and value back to String. Response parsing reads headers through a raw Map with a cast on every lookup, under a parameter name that says nothing. The ordering method casts its argument to the bug-report type, which fails for any other request. Please retype this code so the compiler checks it, without changing what gets sent, how responses are cached, or how requests are ordered. The class should stay easy to maintain and warning-free.

Right now getBody builds its form fields in a raw HashMap. It then walks params.entrySet() through an unchecked cast to Set<Map.Entry> and casts every key and value to String before handing them to URLEncoder.encode. parseNetworkResponse takes a NetworkResponse called gVarParam and copies its headers into a raw Map. Each lookup for Date, Cache-Control, Expires, Last-Modified and ETag then needs a String cast. None of these casts protect anything. The values put into params are all strings, and response headers are probably already typed as Map<String, String>. The casts just hide the types from the compiler and produce unchecked warnings.

compareTo is the one spot where a cast can actually fail. It receives a Request<String> and casts it to BugReportRequest only to call getSequence(). getSequence is probably defined on Volley's Request, so the cast adds nothing. If the queue ever compares this request against some other Request<String>, the cast throws ClassCastException. So I'll drop the cast and call other.getSequence() directly, and rename the parameter from o to other so the inline comment can go. The comparison still returns getSequence() minus the other sequence. The comment about both sequences having to be set, or getSequence throwing IllegalStateException, still applies and stays.

In getBody I'll declare params as HashMap<String, String> and iterate Map.Entry<String, String>. That removes the Set cast, the String casts, and with them the java.util.Set import. I'm not changing how the body is laid out. The map is still a plain HashMap, so field order can still vary between runs, as the existing comment says. Every pair still gets a trailing '&'. The null check on key and value still runs before encoding. The "UTF-8" encoding call is unchanged apart from losing the casts. I considered switching to a LinkedHashMap or trimming the last '&', but that would change the bytes on the wire, and this task is about types only.

In parseNetworkResponse I'll rename gVarParam to response and update the @param tag to match. headers becomes Map<String, String>, and every headers.get loses its cast. The allHeaders read moves to response.allHeaders. The cache-entry logic does not change: the date parsing, the Cache-Control token loop, the softExpire and finalExpire choice, and the assignments into the entry. Assigning headers to entry.responseHeaders should still compile as long as that field is Map<String, String>, which I expect it to be, but I'll confirm it.

The edge cases I care about are the ones the casts used to touch. A null header value is still checked with != null before parsing. A missing ETag still leaves serverEtag null. A null email, title or message still reaches the existing null check in getBody instead of a ClassCastException. For compareTo, requests with sequence numbers set keep the same relative order, because the arithmetic is identical. Other places in the project are getting similar cleanups, like clearer names and dropped redundant casts, but nothing here depends on them.

A test should build a request with known email, title and message and check the body. It should split the body on '&' and compare the decoded pairs as a set, since HashMap order can vary, and confirm the trailing '&'. A second test should feed parseNetworkResponse a NetworkResponse with known Date, Cache-Control, Expires, Last-Modified and ETag headers and check the cache-entry fields against what the current code produces. A third should give two queued requests different sequences and check the sign of compareTo, including against a plain Request<String> that is not a bug report, which must no longer throw.